Booking a live-stream appointment confirms with a toast and records the booking, but nothing checks what a user with system notifications turned off sees. Such a user would never get the reminder they just asked for. After booking in that state, the app should show a dialog that repeats the confirmation and offers to turn notifications on, and the player-live test should cover that flow.

The appointment test in PlayerLiveActivityTest taps the appointment button, waits for the label to read "已预约", checks that the button is disabled, checks the "预约成功，开播前将提醒您" toast, and checks that the server lists L1002 under the user's liveAppointments. It never looks at notification permission. Under Robolectric the notification manager probably reports notifications as enabled by default, so any prompt tied to disabled notifications would never show in this test. Before the tap I switch notifications off through the shadow of the NotificationManager that the activity gets from getSystemService. That way the code path the app takes for real users with notifications off is the one under test.

The dialog is a DialogFragment, and it probably appears after the appointment request returns. So I poll with until() for the fragment with tag "MtlNotificationDialog" in the child fragment manager of the fragment the test already holds as empty. Then I wait again for its view, because a fragment can exist before its view does. The test should fix the exact visible texts: the confirmation line and the "开启通知" action. The existing toast and server assertions stay as they are. This test does not cover the case where notifications are on and no dialog should appear; that may be worth a separate check.